The game view loads its tile icons through a hard-coded numeric resource id. Any change to the app's resources can shift that number, and then the wrong images, or none, get loaded. The reset code also assigns a bare magic number for the draw state. Both should use meaningful symbolic names so they stay correct and readable as resources change.

loadIcons walks iconsCount times, fetching each BitmapDrawable with r.getDrawable(2130837506 + i). That literal is a generated resource id. It is only valid for one particular build of the resource table, so adding or renaming any drawable can move it and silently load the wrong bitmaps. I'll anchor the loop on R.drawable.tile00 instead. The loop still adds i, which relies on the tile drawables getting consecutive ids in order. That probably holds when they share a common prefix and numbering, but I'll keep the comment saying so. A lookup by name through getIdentifier would avoid that assumption, but it is slower and more than this fix needs.

In the reset path, drawState = 0 becomes STATE_NORMAL. I need to confirm that constant exists with value 0 and that the other drawState checks agree with it. A check should confirm that the first and last icons render as the expected tiles.